Calls routed through the main-thread invocation proxy break in two cases. If the target method throws on the handler thread, the exception escapes the posted runnable. A non-void caller is then left waiting for the full timeout. Also, fallback values for Long, Double, Float, Short and Byte return types are wrong, so callers can hit a type mismatch. Failures should be reported and callers should get a correct default promptly.

MainThreadInvocationHandler posts the real call to handlerHolder's thread. For non-void methods it waits on a CountDownLatch for up to timeoutSeconds. Inside the runnable, latch.countDown() only runs after invokeTarget returns normally. If invokeTarget throws, the latch is never released, so the caller blocks until the timeout. The exception also propagates out of the posted runnable onto the handler thread. I'll wrap the call in try/catch/finally and count down in finally so the caller is released either way. The catch reports the failure through Logger.report as an ErrorEvent, with ExceptionUtils.unwrap applied first. Unwrapping probably strips reflection wrappers such as InvocationTargetException so the real cause gets logged.

Separately, the default-result `when` covers only Boolean and Char and falls through to an Int 0 for everything else. Returning a boxed Integer from a proxy method declared as long, double, float, short or byte probably fails when the proxy unboxes it. I'll add explicit zero values for each of those primitives. Tests should check that a throwing non-void target returns its default promptly instead of after the timeout. They should also check that the error is reported, and that each primitive return type gets a value of the correct type.